Our custom views read their XML attributes by hard-coded positions in the styleable array. The icon text view is one of them, reading its icon source, padding, position and visibility this way. If the attribute order changes, each view silently reads the wrong value. We want each value read by its attribute's name, so attribute order no longer matters.

Today initAttributes in DrawableTextView reads a TypedArray with raw indices. The icon resource comes from 0, padding from 1, the alignment ordinal from 2 and visibility from 3. A comment lists this mapping, but nothing keeps it true. The generated styleable array is probably ordered by the build tools rather than by declaration, so a new or renamed attribute could shift every slot. Then the padding might be read as the position, for example. For alignment that is risky: the integer indexes AlignedImageSpan.Alignment.values(), so a wrong value can throw. I'll use the generated R.styleable.DrawableTextView_* constants: textDrawable, textDrawablePadding, textDrawablePosition and textDrawableVisible. I'll keep the same defaults and the rest of the flow: the getDrawable try/catch, the range requirement on the enum index, recycling, and the final call that wraps the text.

The same swap is needed in the other views that read raw indices. SettingsImageButton needs a look, because it reads one index as both the image type and the margin. Mapping it to the named attribute keeps that double read, so I'll flag it rather than hide it. The stale index comment in initAttributes should go too. A test should inflate the view with each attribute set. It should then check the padding, drawable, visibility and alignment that result.